The RxJava calls in MailOrderPresenter use unclear short names: `io.reactivex.k` as the observable type and `Schedulers.b()` as the background scheduler. Even the comments repeat these names. The code should read with the standard RxJava names, with the same threading as before: printing off the main thread and results handled on the main thread. Several other classes need the same cleanup.

In `printBlueWaybill`, the `LingPrintService.printWayBill` call is wrapped with `k.fromCallable`, subscribed on `Schedulers.b()`, and observed on `AndroidSchedulers.mainThread()`. There the loading dialog is dismissed and the view is touched. The names `k` and `b()` are unclear, and the comment repeats `Schedulers.b()`, so a reader can't tell which scheduler the work runs on. My reading is that `k` is `Observable` and `b()` is `io()`, because the intent is clearly "background work, main-thread result". I'll use `Observable` and `Schedulers.io()` in the import, the call, and the comment. I won't add a local alias or wrapper, because the goal is plain standard names.

Other classes make the same calls, some fully qualified as `io.reactivex.b0.b_2.b()` and `io.reactivex.w.c.a_2.a()`. They get the same change, and any remaining uses elsewhere still need a look. The behavior should not change. A test should check that `printWayBill` runs off the main thread and that the dialog dismissal happens on the main thread.